When the server config has no splash ad image, nothing checks how the splash screen behaves. It should count down only one second, show no dialog, and then open the main screen. Without a check, a regression could leave users stuck or waiting the full ad countdown.

The existing splash test ticks 3 seconds and then expects NavHostActivity, which probably covers the normal case where an ad image is configured. I want a separate case with the "qd_image" config seeded to an empty string through Host.server.setSeed. setSeed returns the old value, so I restore it in a finally block and the seed cannot leak into other tests. I start from Host.newProcess with "first_start_app" set to false, which probably keeps any first-start flow out of the way. Then I launch the splash and drive the clock until the skip_splash text reads "跳过1s", since the countdown is set up asynchronously.

At that point I pin down two things before time moves: no dialog is showing, and nothing has been started yet, so the splash does not jump straight through. After tick(1), the next activity must be NavHostActivity, and skip_splash must no longer be visible. That confirms the short countdown really drives the navigation.